AttachTipsView should show its own attach-tips layout (the tip rows and the "please attach file" prompt) directly inside itself. Today it inflates through the binding for an info-row layout instead of its own layout. The tips area should build and show the right rows.

Right now initViews inflates InfoRowBinding and passes `this` as the parent, so the rows are meant to sit directly inside this vertical LinearLayout. Later code reads `mViewBinding.fourthText`, and the tip and currency setters probably read other fields too. That binding belongs to an info-row layout, not to layout_attach_tips_view. Which views it exposes, and whether it can attach into a parent this way, is unclear, so the view is tied to the wrong layout. I'll switch both the import and the public lateinit type to LayoutAttachTipsViewBinding from app.databinding. Any outside code that reads `mViewBinding` by its old type still needs a look.

layout_attach_tips_view is a merge layout. Its binding's two-argument inflate therefore inflates straight into the parent and binds the parent as the root. That is exactly what the existing call `inflate(LayoutInflater.from(context), this)` expects. The three-argument form that SearchFormBinding uses would not fit here. That form creates a separate root view and adds it as one child, which would nest an extra container inside this LinearLayout.

The bind step throws a NullPointerException if `row`, `firstText`, `secondText`, `thirdText` or `fourthText` is missing, so the layout must define all five IDs.

A test should construct AttachTipsView and check three things:
- inflation does not throw;
- `fourthText` reads the plsAttachFile string followed by "：";
- the currency row is hidden after `setDefaultCurrency("")`.

The last check needs the setter's behaviour confirmed first.